When a non-sticky observer subscribes while an event is already held, it is attached in a way that removing it later has no effect. It keeps receiving events after removal. Removal should work whether or not an event was held at subscribe time, and the held event should still be skipped.

Today the non-sticky path, used when `liveData.value` is non-null, wraps the source with `skipNoInline(1)` and attaches the observer to that derived LiveData instead of the source. The bus's removeObserver calls act on the source, so they never find this observer. It stays registered, which leaks it and keeps delivering events. The sticky path and the empty-value path observe the source directly, so they are not affected.

My fix is to always observe the source, so both removeObserver calls reach the observer. The "skip the held event" behaviour moves into `EventObserver` as a one-shot flag. The held value is the first thing LiveData delivers to a new observer. So `onChanged` drops that one delivery, clears the flag, and then lets later events through. `onChanged` is final, so subclasses cannot bypass the skip.

If `clear()` pushes null before the observer becomes active, the skipped delivery is probably that null, which is harmless. This still needs a look.

A test should check three things: a non-sticky observe with a held event does not get that event, it does get the next one, and after removeObserver it gets nothing more.